The list tests in the mine tab borrow a counter helper from the short-video tab's test class. That helper only adds up inserted row counts and whole-list changes. Two things are wrong with it. The mine tab's test depends on another test class's internals. And the totals hide what actually happened: they do not show where rows went in, whether other notifications fired, or in what order. The tests should check the exact sequence of adapter announcements, so that a wrong insert position or a stray extra notification fails them.

Right now ShortVideoTabTest.watch registers an AdapterDataObserver and returns an int array. Slot 0 adds up the counts from onItemRangeInserted and slot 1 counts onChanged calls. MineFragmentTest calls this package-private static, as the helper's own doc comment admits. The assertions it supports are loose. "1 row inserted" passes wherever that row lands. Any other callback, such as a removal or a range change, goes unnoticed. The empty-then-refresh check in the resume test only asks that seen[1] be at least 2, so a third stray onChanged would still pass.

I want a shared helper on Viewer, which both tests already use, that records each announcement as a short string in a List<String>: "inserted start+count" for insertions and "changed" for a full change. Then each test can compare against the whole expected list. The load-more cases become "inserted 26+1" and "inserted 24+4". The collection case becomes "inserted 24+" plus the computed extra count. The failing-refresh case becomes a single "changed". The resume case waits for exactly two "changed" entries, which is stricter than ">= 2". I could widen the int array instead, but that keeps the cross-class coupling and still loses order and position. Strings also make failure messages readable.

The helper's other callbacks need care. If it ignores them, unexpected notifications slip through again. If it records them, they should probably show up as their own entries so that equality fails. The list is written from adapter callbacks and read inside StandIn.await. Both probably run on the main looper under Robolectric, but I should confirm that. Once both test classes have moved over, watch can be deleted from ShortVideoTabTest, and List gets imported where it is used.